The highlighting code builds the same search pattern for "this word, taken literally, with a space on each side, outside any markup" in four separate places, spread across the plain highlight and the exact-match highlight, each for both the newer-Android and older-Android branches. If someone adjusts how whole-word matches are found in one spot and misses the others, the two highlight modes or the two Android branches quietly drift apart. I want that rule stated once and shared, with highlighting output left exactly as it is today for every input.

Right now each of the two highlight methods, including formatExactHighlight, writes out its own copy of the space-bounded pattern: a lookbehind for a space, the word passed through Pattern.quote, a lookahead for a space, then OUTSIDE_TAG appended. Both branches of each method, the span-with-background-color one for ANDROID_VERSION_GREATER_THAN_N and the font-color one otherwise, repeat it, so there are four identical concatenations. The replacement strings differ from site to site, but the pattern never does, and nothing in the code keeps those four copies in sync.

I'll pull the pattern into one small private static method that takes the word and returns the regex string, with a short comment saying the spaces are context only and not part of the match. Returning a String rather than a precompiled Pattern fits the call sites: the word changes on every call, and content.replaceAll takes a string, so the callers stay one-liners. I'm deliberately not folding the replacement into the helper too; the replacement varies by branch (span versus font, the dark-theme color choice) and by method (formatExactHighlight emits word.trim() while the plain highlight emits word), so sharing it would mean passing several parameters for no real gain. The second pass in the plain highlight, which wraps every occurrence using $0 without the space bounds, is a different pattern and stays inline.

Behaviour has to be byte-for-byte the same. The helper still applies Pattern.quote, so words containing regex metacharacters are matched literally, and the replacements still go through Matcher.quoteReplacement, so a dollar sign or backslash in the word does not break them. formatExactHighlight still matches on the untrimmed word and prints the trimmed one; I'm keeping that as it is rather than changing semantics inside a cleanup.

A test should pin down, for both highlight functions, that a word surrounded by spaces gets the bold wrapper, that an occurrence at the very start or end of the content without a neighbouring space does not get the bold pass, that a word with characters such as dots or parentheses is matched literally, and that occurrences inside tag markup are left alone, since OUTSIDE_TAG is probably what guards that. Comparing output against the current code on the same inputs would confirm nothing moved.